When a recognize-and-translate response contains more than one entry in its results array, JsonParser.parseTextRecogAndTranslate returns only the last entry's original and translated text, and the earlier segments are lost. The full recognized text and full translation should come back with every segment joined in order.

The loop over the "results" array sets result[0] to each entry's "original" and result[1] to each entry's "translated". Every pass overwrites the value from the pass before, so a multi-segment response keeps only its final segment. The fix is to accumulate instead. On the first pass I start from an empty string rather than the array's initial value, which is probably null, so I avoid a leading "null". On later passes I append to what is already there. I concatenate with no separator, because the service's own segments seem to carry any spacing they need ("Hello " plus "world"), and Chinese text needs none. An empty results array leaves the slots as they were, as before. I am not using a StringBuilder, because the arrays are short.

The test should keep the single-entry case and the error-path assertions. It should also add a two-entry response and check that the joined outputs are "你好世界" and "Hello world", which pins both the ordering and the no-separator behaviour.